On the puzzle wallpaper screen with a locked template, an unlock event that reaches the screen before the user has pressed Save can bring up the unlock dialog on its own. The dialog should appear only when the user presses Save. Pressing Save should still show it, and confirming should still save once the ad has run.

In the locked-template test, the activity starts and Save is clicked. No result comes back, the "UnlockDialog" fragment appears, and pressing its positive button eventually yields a result. What that test never covers is an `unlockEvent` that arrives from `PuzzleViewModel` before any Save click. The activity observes that LiveData. My reading is that its observer probably shows the dialog, or acts on it, whenever an `Unlock` event comes in, whether or not the user asked to save. That is how the dialog can surface by itself, for example from an event emitted early. The production fix belongs in the activity's observer, which needs a look. The event should be ignored unless the user has actually tried to save. I prefer that to suppressing the dialog later, because the dialog's own save path is correct and should stay untouched.

For the test, I get the same `PuzzleViewModel` through `ViewModelProvider(activity)` and post `Event(PuzzleViewModel.Unlock(true))` to `unlockEvent`. I settle briefly and assert that no fragment is tagged "UnlockDialog". The existing steps then pin down that the stray event did not unlock anything either. Save still returns no result and shows the dialog, and confirming still produces the result. Casting to `FragmentActivity` once at the start removes the later cast and needs the `ViewModelProvider` and `utils.Event` imports.